The splash screen's retry and progress code is hard to follow because several names say something other than what they hold. The flag set when an ad load fails and retries remain is named as if a progress tick were pending, when it really marks a queued retry. The field filled from the "adType" intent extra holds something other than a type. The parameter of updateProgress is named as if it were the new progress, though one is added to it. Clearer names are wanted, with behaviour and the "adType" intent key kept exactly as they are.

When a load fails and retryCount is above zero, the error callback sets progressTickPending and decrements retryCount. It does not start the retry. updateProgress checks that flag on each tick, and on an even processTick it clears the flag and posts a TriggerAdRunnable after 80 ms. The flag therefore means "a retry is waiting for the next even tick". It does not mark a pending progress tick, so I rename it retryPending. The comments around it already describe it as keeping one error from starting several loads, and the new name matches that. Likewise, updateProgress(int progress) stores progress + 1 into processTick, and onAdShow passes 99 to reach 100. The argument is the previous value, not the target, so previousProgress reads correctly at both call sites.

The adType field is read from the "adType" extra. What the value really identifies is unclear from the key alone. I am naming it slotName on the expectation that it acts as a slot identifier where it is used, but I still need to check each later use in the class to confirm that. I deliberately keep the extra key string "adType", because the callers that build this intent put the value under that key. Renaming the key would be a cross-file change and would break the launch path silently.

All three names are private or local, so the change stays inside this class and no behaviour changes. I need to rename every reference to both fields so that no stale identifier remains. A test should still pin down the behaviour. After an error with retries left, exactly one TriggerAdRunnable is posted, and only on an even tick. retryCount goes down by one per error. With no retries left, finishSplash runs. The value passed as "adType" still reaches the field.